Every menu screen has a method that the game calls when the player backs out. It hides the screen, shows whichever screen came before, and sometimes sets a new game state. The method is named `layout`, which suggests arranging children rather than going back. Readers of the item-use code, the sound toggles, the continue button and the back-key handling keep misreading what these calls do. The method should carry a name that says it leaves the screen. Comments that refer to it should read the same way. Behaviour must not change anywhere.

The base `FocusGroup` declares an empty `layout()`, and several screens override it. `AboutScreen`, `ArchiveScreen` and `NoSaveScreen` hide themselves and show screen 0. `ConfirmScreen`, `TitleScreen` and `InfoScreen` go back to screen 6, and their comments say they set state 30. `HelpScreen` and `SettingsScreen` pick screen 0 or screen 4 depending on whether the state is 10 or 40. `MenuScreen` and `ModeScreen` do nothing until `autoFocus` is set. None of these overrides arranges anything; each one leaves the current screen. The callers make the same point. The game canvas calls it on `screens[currentScreen]` when the released key is 65536, and every item in the item switch calls it on `screens[7]` before it acts. The name is simply wrong, and that is the whole problem.

I am renaming the method to `goBack` throughout rather than adding a new method that forwards to the old one. A forwarding pair would leave two names for one behaviour, and overrides could end up attached to either. A name like `hide` or `close` would also mislead, because most overrides show another screen and change the state after hiding. "Go back" describes the intent, and it also fits the screens that ignore the call until `autoFocus` is set.

The base declaration and every override have to be renamed together. `TitleScreen` and `NoSaveScreen` mark theirs with `@Override`, so the compiler would catch a miss there. The other screens have no annotation. If I renamed the base and missed one of them, it would quietly become a separate method that is never called, and back would fall through to the empty base. I will search the project for every `layout(` on a `FocusGroup` subclass and check that none is left behind.

The callers come next. In the item switch, every listed index calls it on `screens[7]` first, and the `default` branch returns without calling it. The class comment and the comment on the default branch describe that, so I am rewording both. Index 21 calls the method once before its map check and again inside the else branch. The rename keeps both calls exactly where they are, so that path runs the same as before. Whether the second call is needed is a separate question. `SoundOnItem` and `SoundOffItem` call it on `screens[1]` before touching the music. `ContinueButton` sets state 30 and then calls it on `screens[4]`, and its comment needs the new wording. The canvas has three identical 65536 branches, plus a comment saying that key "calls layout", and all of them change. The `AuthorsMenuItem` comment names `AboutScreen.layout`, so that reference is updated as well.

Other places may still name the method in strings, reflection or documentation. I will look for those, but I do not expect any, since dispatch here is through plain virtual calls.

Tests should pin behaviour, not the name. In states 34 and 40, the 65536 key should leave the screen exactly as before: the same screen becomes visible and the same state is set for each screen type. `MenuScreen` and `ModeScreen` should stay put when `autoFocus` is false. Using any listed item should send `screens[7]` back before the item's own effect runs, and an unlisted index such as 0 should change nothing at all.